SpecificationView still wraps its findViewById results in explicit casts to TextView, TableLayout, RelativeLayout and ImageView. The SDK's generic findViewById makes these casts redundant, so they clutter the code and produce lint warnings. The view lookups should read cleanly without redundant casts, and the widget's behaviour should stay exactly the same.

Today SpecificationView casts each lookup by hand. It does this for the title TextView and the TableLayout taken from its own layout. It also does it for the per-label RelativeLayout, TextView and ImageView taken from each inflated widget_specification_label. Because findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target, so the casts add noise and nothing else. For the fields, the declared field type drives inference. For labelLayouts.add, labelTitleTvs.add and labelCornerMaskIvs.add, the element type of each typed ArrayList drives it. I am keeping the cast on the inflate result to ViewGroup, since inflate returns a plain View and that cast is still needed. The adapter change follows the same idea for helper.getView and itemView.findViewById, and there the now-unused widget imports also go.

No runtime behaviour changes. A wrong view type would still throw ClassCastException at the same field assignment, because the compiler inserts the cast there. I should check that the lists are declared with concrete element types, because a raw list would lose the inference. A test only needs to confirm that the view still inflates its labels and colours them as before.